In the automatic renewal settings screen, the click handler names a local Intent `intent1` even though it is the only intent in that branch. The numbered name suggests other intents exist and makes the code harder to read. It should get a plain, descriptive name that matches the naming cleanup going on elsewhere.

In `onViewClicked`, the case for `R.id.activity_automaticrenewalsettings_agreement` builds an Intent for `BrowserActivity`. It adds a "title" extra and a "data" extra holding the terms URL, then starts the activity. The local is called `intent1`. The suffix hints that there is an `intent2` somewhere, but that branch has only the one intent. Other screens are dropping short or numbered locals for clear names, and this one should follow.

I rename it to `intent` and change nothing else. The extras keys, their values, the target class and the `break` all stay as they are. One thing to check is whether another case in this switch declares its own `intent`, because case labels in a Java switch share one scope and a second `intent` would not compile. The cancel branch seems to open a confirmation dialog rather than build an intent, but I'll confirm that when I compile. Since behaviour doesn't change, no new test is needed. Tapping the agreement link should still open the browser with the same title and URL.